The Dagger modules, models and components scope their providers with an unclear annotation, com.jess.arms.a.c.a_2. Nobody can tell that it means the activity-level scope. Scoped bindings should instead use the framework's readable scope annotation, so the dependency graph is understandable and consistent across the app.

In DetailModule, getView and bindModel are marked @a_2, imported from com.jess.arms.a.c. By its placement on the View2 and Model providers, it is the per-screen scope. Its name says nothing, though, and the rest of the code references it the same way. Some places use it fully qualified, and one component also depends on com.jess.arms.a.a.a_2 where AppComponent is meant. I want the scope to read as com.jess.arms.di.scope.ActivityScope everywhere. I probably should not keep an alias, because two names for one scope would invite mismatches.

Dagger requires the scope on a component and on the scoped bindings it holds to be identical. So every module, @Inject model class and component using the old annotation has to switch in the same sweep. Otherwise the graph stops compiling with scope-mismatch errors. The other modules, models and components, including StudentTaskComponent's dependency on AppComponent, need the same treatment. Nothing else in DetailModule changes. The real check is that the Dagger build succeeds with no leftover references to com.jess.arms.a.